In TextSumDemoActivity, each printJoinedText method builds one line from two string literals and prints it. The local that holds that line is called `plan`, which says nothing about what it holds and makes a reader wonder whether it means something more. NumberSumDemoActivity has the same methods with the same misleading name. I want the variable named for what it is, a piece of text, in every one of these methods in both classes. The printed output must not change at all: same literals, same order, same single line.

Each printJoinedText method in TextSumDemoActivity, numbered 1 through 16 here, does the same thing. It creates a StringBuilder, appends two 16-character literals in order, converts the result with toString, stores it in a local named `plan`, and passes that local to System.out.println. The comment in printJoinedText1 says the line is 32 characters and that swapping the appends would change the output. Nothing else reads `plan`. It is assigned once and printed once.

The only problem is the name. "Plan" suggests a schedule or a list of steps, but the value is just concatenated text. In a file full of small, near-identical demo methods, a name that misleads sends readers looking for meaning that is not there. The simplest honest name is `text`. That matches what the value is and what the method names already say.

I considered two other approaches. One is to drop the local and print the builder expression directly. The other is to replace the StringBuilder with a single literal or a `+` concatenation. Both would make the methods shorter, but both change the structure. The comment in printJoinedText1 talks about the appends and their order, so the two-append form is deliberate and should stay. Renaming keeps every method the same shape and changes only the identifier. That keeps the change small and easy to review across this many near-identical methods.

The rename applies to both uses in each method: the declaration and the println argument. A leftover `plan` would not compile, so a missed use cannot slip through quietly. Because `text` is a local, it shadows any field of the same name inside these methods. The methods never refer to such a field, so behavior would not change either way. Still, I should check whether TextSumDemoActivity or Activity has a field called `text`, so the shadowing does not confuse readers. The literals, their order, and the comment in printJoinedText1 stay exactly as they are.

NumberSumDemoActivity has the same pattern, with its own printJoinedText methods that store the joined line in `plan`. It gets the same rename in the same change so the two classes stay consistent. Its comment about the two literals being printed back to back with no separator also stays. The other methods in both files, such as printValue79, printValue108, and the "Total of" sections, do not use this local, so I leave them alone. Other methods elsewhere in the project that use `plan` for the same purpose probably deserve the same treatment, but that needs a separate search.

For tests, the property to pin down is that the output does not change. Capture standard output for each printJoinedText method in both classes and assert that it prints exactly the first literal followed immediately by the second, as one 32-character line with nothing in between. This also guards the ordering the comment warns about: if the appends were swapped, the assertion would fail. Any existing output checks should pass unchanged, because the generated behavior is identical and only the local's name differs.